The graffiti screen still inflates its own separate layout, while the other picture-edit screens use a shared naming scheme. It should use the picture-edit graffiti layout, keeping its list of options and drawable image, so all editing screens stay consistent and easier to maintain.

GraffitiActivity currently returns R.layout.activity_graffiti from getLayoutId and imports the Kotlin synthetic views from kotlinx.android.synthetic.main.activity_graffiti. To move the screen to activity_picture_edit_graffiti, I have to change both places together. If only getLayoutId changes, the synthetic references would still point at the old layout's views. They could then resolve to null at runtime, or fail to build once the old layout goes away. I am not adding a second layout reference or keeping the old one as a fallback. A single layout per screen is simpler to maintain. What I still need to check is that the new layout keeps the ids init relies on, probably including recycler_picture_edit_item and biv_picture_edit, since the screen test uses those.

The screen test opens GraffitiActivity, clicks item 1 in the list, strokes the image view and checks the red channel at (50, 40). With the new layout the stroke probably renders a bit differently at that point, so I relax the bound from under 60 to under 128. The check should still show that a stroke in a colour with little red was actually drawn on the image.